In the SpriteSheet loader, the temporary Image holding the decoded file is named `bmap`. The name is unclear and reads like a different type. It should get a plain descriptive name so the pixel-copy step is easy to follow, with no change in behaviour.

This method creates an Image from `name` and reads its width and height into `width` and `height`. It sets `pixelCount`, and it reallocates `pixels` only when the array is missing or its length is not width times height. It then copies the RGB data with getRGB, nulls the local and calls System.gc(). The local is called `bmap`. That hints at a bitmap type, and nothing in the surrounding code uses that word. I will rename it to `image`, which matches its declared type. Other files are getting similar renames, such as `w` becoming `boxHeight` in Tutorial.

The local is only used inside this method, so the rename stays within it. The getRGB arguments, the array reuse check and the explicit null and gc stay the same. No field or signature changes, so no callers need updating. A test only needs to confirm the same `pixels` contents and dimensions come out for a given image resource.